The barcode readers in this package use their own local result and point types instead of the standard ZXing ones. Callers that expect ZXing's Result, ResultPoint and BarcodeFormat have to translate between the two. I want the composite reader and the code around it to produce and accept the standard ZXing types directly, so results can be handed to ZXing-based code unchanged. Decoding behaviour, including the EAN-13 to UPC-A conversion, should stay the same.

Right now CompositeBarcodeReader.decodeRow returns a local BarcodeResult. In the UPC/EAN branch it finds a start guard once with UpcEanBase.findStartGuard and tries each reader in turn. When an EAN-13 result has a leading zero and UPC-A may be returned, it builds a new BarcodeResult without that digit and with format UPC_A, and copies the metadata over. BoundingBox takes the local ScanPoint type and reads its x and y fields directly. The problem is that these local types are not ZXing's Result and ResultPoint, so nothing downstream can use the output without converting it.

My plan is to switch the signatures over to com.google.zxing.Result and to import BarcodeFormat, DecodeHintType, NotFoundException and the one-dimensional readers (Code39, Code93, Code128, ITF, RSS14, RSSExpanded) from ZXing. I could keep the local types and add a conversion layer at the boundary, but that leaves two parallel models to maintain. The UPC-A branch still reads result.text, rawBytes, points and metadata as fields. I need to check that the Result type in use really exposes those, because ZXing's Result normally offers getters. BoundingBox moves to ResultPoint and uses getX() and getY(). The filling-in of a missing side has to stay the same: x = 0 on the left, x = width - 1 on the right.

Every subclass of BarcodeReader and every caller of decodeRow probably needs the same change of return type. A test should check two things. First, an EAN-13 code with a leading zero still comes back as UPC_A with the same metadata, for example "0123456789012" becoming "123456789012". Second, BoundingBox gives the same minX, maxX, minY and maxY when one side is missing.